In the title bar, tapping the title text closes the screen when an activity is attached, instead of reaching the click listener. Also, after the left image is replaced, the bar keeps pointing at the old image. Title taps should reach the listener, and the new image should be tracked.

In onClick, any view whose Integer tag equals TAG_BACK finishes mActivity when one is set, and then returns before mListener is called. The title view, mTitleTv, probably carries the same tag value 0, so a title tap is treated as a back tap. I could give the title its own tag, but that would change what listeners receive as the tag. Instead I exclude mTitleTv by identity in the back check. Title clicks then fall through to mListener, while real back views, with an activity set, still finish it. The isFinishing guard stays as it is.

Separately, setLeftImageView builds a new ImageView and puts it into mLeftLayout, but never assigns it to mLeftIv. Any code that reads mLeftIv later still acts on the replaced view. Assigning it there fixes that.

Tests should pin down three things: a title tap with an activity set reaches mListener and does not finish the activity; a back tap still finishes it; and after setLeftImageView, mLeftIv is the new view.